Several activities and services contain standalone calls whose return values are thrown away, such as extra getInstance, size, getter and getApplication calls. They add noise, trigger static-analysis warnings and mislead readers. These dead statements should be cleaned out without changing behaviour.

In MainActivity there are three statements that compute a value and then ignore it. In the MSG_FITNESS_DATA_INIT_OVER branch, DataManager.getInstance(mContext) is called once on its own before the same call is repeated to fetch the remembered name and password. In the catch block of the app-init path, e.getMessage() is called and its result dropped before printStackTrace. Before the page-loading loop, metroManager.size(MetroBeanHomeManager.BEAN_APP) is evaluated by itself, and the loop condition then computes it again. RunActivity and FloatService have the same pattern: a discarded user.getModeValue(), bundle.getByte("key") and two getApplication() calls. I plan to delete each of these statements and leave the surrounding code alone.

The one risk is that a dropped call has a side effect someone depends on. For getInstance, deleting the first call is harmless because the very next statement makes the same call, and any initialization that call does happens there instead. I still need to check that size() and the getters are plain reads. Behaviour should stay identical, so the existing flows are what a test should confirm: remembered-credential login after data init, and the number of pages loaded.